On the profile screen, tapping the birthdate field does nothing the first time. The date picker only appears from the second tap onward, so users think the field is broken and tap again and again. Tapping the field once should open the date picker right away. The picker should start on the date the field already shows, or on today if the field is empty or unreadable, and it should write the chosen date back into the field. Every tap should behave the same way, including the first one.

Right now the fragment is the click listener for its views, and the birthdateEdtText case in onClick does not open a picker at all. It calls tvBirthdate.setOnClickListener with an anonymous listener, and only that inner listener builds and shows the DatePickerDialog. So the first tap just swaps the field's handler, and only the next tap shows the dialog. From then on the anonymous listener owns the field, and the fragment's onClick never sees birthdate clicks again. The existing comment states this outright. That confirms the delay is built into the structure, not caused by timing or focus.

The fix is to run the picker logic directly in the switch case instead of registering it. The body stays the same. It starts from Calendar.getInstance() for year, month and day. If tvBirthdate holds non-empty text, it parses that text with mDateFormatter and overrides the three values from the parsed date. On ParseException it logs the stack trace and keeps today's date. It then opens a DatePickerDialog whose onDateSet formats the chosen date back into tvBirthdate. The dialog is created and shown on every click. The fragment stays the single handler, so no listener ever replaces another.

I considered the other route the code suggests: set the anonymous listener once during view setup and drop the switch case. That would also work. But every other field here goes through the fragment's onClick and its case labels. Keeping birthdate in the switch is consistent, and it avoids the surprise of a handler that quietly overwrites itself.

Edge cases follow from the existing parse block, which I leave as is. The currentdate null check is redundant after getText().toString(), but it is harmless. Text that does not match mDateFormatter falls back to today rather than crashing. A date picked and then reopened should come back preselected, because the field text is re-read on each click. I should also check that the view whose id is birthdateEdtText really is tvBirthdate and has the fragment registered as its listener. Otherwise the switch case would never be hit, and the change would make the field dead instead of slow. Nothing else in this file needs to change. The edits in FilterActivity and PreferenceStorage are separate filter fixes that ship alongside this one.

A test should tap the birthdate field once and assert that a DatePickerDialog is showing. It should then dismiss the dialog, tap again and assert the dialog shows again. This proves the handler is not replaced after the first tap. With a formatted date already in the field, the dialog should open on that year, month and day. With empty or malformed text, it should open on today. Choosing a date should update tvBirthdate with mDateFormatter's formatting.